The image utility class marks several Bitmap and String parameters with an annotation imported from androidx.annotation under the unclear name g0. Nobody reading these signatures can tell what the annotation promises, and tooling cannot be counted on to treat it as a nullability contract. I want these parameters to carry the standard, readable non-null annotation, consistent with the neighbouring media and face-detection classes, so the contract is clear to readers and to static analysis. Runtime behaviour must stay unchanged.

In ImageUtil, getDetectBitmap, mirrorAndRotationBitmap, rotationBitmap and rotationBitmapToPath all mark their image or path parameters with @g0 from androidx.annotation. Most of these methods dereference the parameter right away. getDetectBitmap calls getWidth and getHeight, rotationBitmapToPath passes the bitmap and its size to JpegUtils.compressBitmap, and rotationBitmap builds a new Matrix when rotate is non-zero. So the parameters really are non-null, and the intended meaning is plainly NonNull. The name g0 just doesn't say so, and I can't count on lint or the IDE treating it as a nullability marker.

The fix is to import androidx.annotation.NonNull and use it on each of those parameters. I'm not adding runtime null checks or Objects.requireNonNull calls. That would change behaviour, for example the documented case where rotationBitmap returns plainBmp itself when rotate is 0. The goal here is only a readable contract. The annotation has no runtime effect, so the rotation, mirroring, recycling and JPEG compression paths all behave exactly as they do now.

The same unclear annotation appears in PictureScanner, MediaEditUtils and PictureDetectUtil, so those need the same treatment to keep the codebase consistent. PictureDetectUtil also has other unclear names, such as rx.j, rx.c_2 and a_2, which should become their readable RxJava, AndroidSchedulers and AspectJ equivalents. The remaining files using the old import still need a look. A test only needs to pin down that the project compiles with the new import and that lint's nullness checks flag null passed into these methods. Existing behavioural tests, such as rotationBitmap returning the same instance for a rotate of 0, should pass untouched.